When a process instance XML is imported and its history contains a history-snapshot entry, nothing checks that the instance stays as it was. A snapshot is only a record of past state, so it must not stop the workflow or move it to another task. That behaviour needs a regression test.

The import tests build instances from the shared sample() document, and none of them has a history-snapshot element inside history. A snapshot carries a number, fulfiller, addressee, description and date, much like a real step. An importer could therefore read it as a step that ends the instance or resets its current task. I am not sure how the import code handles it now, so I want a test that pins the behaviour before anyone touches that path.

I reuse sample() and insert one snapshot just before the closing history tag rather than writing a new fixture. That way the only difference from the known-good case is the snapshot itself. The test casts the result to WorkflowInstance and checks two things: the status is still WorkflowInstance.RUNNING, and the current task instance for mlaurent, looked up through the workflow module's context, is still "Approval". I give the snapshot a date with a timezone offset, in the form real exports probably use. No production code changes unless this test fails.